The dialog button callbacks in the checkout and order screens still use meaningless parameter and local names such as paramPayListActivity, paramInt1, paramInt2, paramMaterialDialog and localPayment. In the payment-confirmation callback you cannot tell which int is the newly chosen position and which is the one to restore. That makes the negative/positive logic hard to review and easy to break. I want these names to say what each value is, with no change to behaviour, so later work on the payment flow is safer.

PayConfirmDialogCallback takes a PayListActivity, two ints and a SubmitOrderPayment, and stores them in activity, position, previousPosition and previousPayment. The constructor parameters are still paramPayListActivity, paramInt1, paramInt2 and paramSubmitOrderPayment. onNegative puts back previousPosition and previousPayment. onPositive reads the PaymentItem at position from the adapter list, selects it, sets selectedPayment and paymentCode from it, and calls finishWithPayment with the consignee. Nothing is wrong at run time. The problem is that paramInt1 and paramInt2 are the same type, so a swap would compile without complaint, and the names give no hint which one is which.

The simplest fix is to give the parameters the same names as the fields they fill. That ties paramInt1 to position and paramInt2 to previousPosition. Because the this.-prefixed assignments keep the parameters and fields apart, the shadowing is harmless. The dialog parameter becomes dialog, and the local in onPositive becomes payment. I am leaving the existing comments as they are. Those are the null requirement on previousPayment and the index requirement on position, and both still hold.

The same pattern appears in the sibling callbacks: AddressEditDialogCallback, AddressDeleteDialogCallback, OrderCancelDialogCallback, StoreSelectDialogCallback and OrderDetailCallback. I am renaming those in the same pass so they read consistently. Callers pass arguments by position, so no call site has to change. Still, I should check that the argument order at the place where PayConfirmDialogCallback is built really matches (position, previousPosition), because the new names now claim that order. Since behaviour does not change, a build is the main check. If tests exist, they should confirm that negative restores the previous selection and that positive selects the item at position and finishes with its payment.